The renderer and many dialogs reach into ScreenScale through several names that appear to carry the same values under different labels: shiftY next to baseUnit, padding and margin next to lineHeight, unit and density next to densityScale, buttonHeight next to cellSize. CameraController likewise exposes hideBars in addition to inputLocked. Each value should be reached through a single canonical name, so readers stop wondering whether two names differ and future edits cannot update one alias while forgetting the other. Rendering must look and behave exactly as it does today.

In this renderer, every world-space vertical position gets the same vertical offset by adding ScreenScale.shiftY. That covers the projectile y, placed-card and placement-animation rows, the minion row and floor positions, the lane split drawing, the archer hit-effect hotspot, death and effect animations, rubble, the clip area, the HQ base/tower/front layers, the card previews drawn over minions, and trap triggers. I believe shiftY is a second name for the value ScreenScale already exposes as baseUnit. I need to confirm that against ScreenScale's initialisation before I delete anything. If the two ever diverge, even after a resize, a plain rename would move everything drawn on the board.

The health-bar block tests CameraController.hideBars to decide whether bars over units on the same floor and side are stacked and drawn. My understanding is that hideBars is set in the same places and at the same times as inputLocked, so it is effectively a duplicate. I still need to read CameraController to make sure no path sets one without the other. If one does exist, bars would start showing or vanishing at different moments, and this would stop being a pure rename.

The same cleanup touches other places too. In the dialogs and tabs, padding and margin become lineHeight, buttonHeight becomes cellSize, unit and density become densityScale, and panelSize, headerHeight and footerHeight become screenHeight, frameSize and rowHeight. Those follow the same rule: every surviving name must already exist in ScreenScale with the same value. BoardRenderer is part of the pass as well. getZone becomes getBuildingType, getAbility becomes getFirstItem, getLevel becomes getKind for scaledDamage, getSprayerProgress becomes getProgress, and the bank's getStored and getCapacity become getAmount and getCap. The getProgress rename is an override, so the base renderer's declaration has to change with it. Otherwise the @Override fails to compile, or the subclass method is silently never called.

I could keep shiftY and hideBars as deprecated aliases that forward to the canonical fields. But they are public static fields, not methods, so an alias would be a second field that has to be kept in sync, and that is exactly the drift I want to remove. Deleting the alias and updating every call site also makes the compiler list every use I missed, and I prefer that to leaving a shim in place. The price is touching many files at once, but each edit is mechanical.

A few spots need care. Some expressions mix the offset with ScreenScale.unitScale terms, such as the hotspot of floor times 55 plus offset plus 19 times unitScale, and the anim frame height halved times unitScale. Only the offset term changes there. The arithmetic order and the unitScale factors must stay untouched. The HQ flag line draws through drawSimpleObject with its own y argument, and I'll leave it as it is apart from any offset it shares with the other layers. I'll also search for string or reflective uses of the old names in any config or layout code.

For verification, a test should check that ScreenScale exposes exactly one field per distinct measure, and that no remaining code references shiftY, hideBars, padding, margin, unit or density. A screenshot or position comparison of a board with a placed card, a moving minion, a projectile, the HQ at a level above 2 and a triggered trap should show identical coordinates before and after. Health bars should appear and hide under the same input-lock conditions as before.